The tick callback in the countdown listener takes a parameter called just `j`, so a reader cannot tell what the value means or what unit it is in. Please give it a descriptive name, so the comparison against `rememberTime` reads clearly. Behaviour must not change.

`onCountdownTick` gets a single long, `j`, and compares it to `activity.rememberTime`. On the first tick where it is greater, and while `isNavigating` is false, it builds a `CountdownConfig` with the red notification text colour and applies it to `cvCountdownViewTest`. The comment about acting "on the first tick past rememberTime" suggests the value grows from tick to tick, so it is probably elapsed time in milliseconds. I want to check how `MyCountdownView` fills this value in before I commit to the name `elapsedMillis`. If it turns out to be remaining time, the name would mislead more than `j` does.

This is only a rename. The condition, the config and the later handling of order type 10 all stay exactly as they are. Java does not tie implementations to interface parameter names, so nothing forces other changes. Still, the declaration in `MyCountdownView.OnCountdownFinishListener` and any other implementers should probably use the same name for consistency. No new test is needed. The existing behaviour around the threshold and `isNavigating` should simply still hold.